In debug mode, DefaultLogger's error path shows a toast through the static ContextProvider. The other sandbox code now gets its host services from PluginManager. The toast's context should come from the same place, so one registry supplies host services and tests can provide them.

Today the logger's error method reports to getReporter() first. When isDebugEnabled() is true, it then shows a toast via Analytics.ToastHelper.show, taking the context from the static ContextProvider.getContext(). Nearby code such as ServiceRegistry and PluginLoader already looks up services through PluginManager.getInstance().getService(...). The new engine test helper registers an ActivityProvider in PluginManager. So the static ContextProvider is a separate path that a test setup would probably not populate.

I'll fetch ActivityProvider from PluginManager and use its getContext(), then swap the ContextProvider import for ActivityProvider. The lookup happens only in debug mode, after reporting, so the report stays unaffected. One edge case: if no ActivityProvider is registered, the call fails with a null dereference. Kotlin callers mark that lookup with !!, and here it throws the same way. A test should cover a debug-mode error with a registered provider: the report goes out and the toast uses that provider's context.